The FIDO registration task still records its result under the old fingerprint wording. It also hands the turn-off helper the task's own authenticator type, and the helper no longer takes that type. Registration should work with the biometric naming used elsewhere. After a successful registration, the biometric-enabled flag and the registration handle must be saved. After a failed registration, the correct authenticator, screen lock or biometric, must be switched off. Otherwise the device's stored FIDO state drifts out of line with the server.

When the finish step succeeds, the task opens a secure-data transaction. It calls setFidoFingerprintEnabled(true), stores registrationFinishResponse.getAuthenticatorDetail() through setFidoFingerprintRegistrationHandle, and saves the username as the pseudonym. When the server rejects registration, it deregisters and then calls SecureDataHelperKt.turnOffFidoAuthenticatorAsync with taskArgs.authenticatorType. That value is the handshake-internal FidoAuthenticatorType. The transaction probably now exposes biometric-named setters, and the helper probably now takes the com.intuit.iip.fido type, so this code falls out of step with both. That needs a look. I will switch to setFidoBiometricEnabled and setFidoBiometricRegistrationHandle and keep the same values and the same pseudonym write.

For the turn-off call, I could change what the task carries in TaskArgs. But fidoRegistrationAsync in AuthorizationClientInternal still fills TaskArgs with the internal type, and fidoDeregistrationAsync already maps internal to iip inline: SCREEN_LOCK to SCREEN_LOCK, anything else to BIOMETRIC. I will use the same inline mapping here so both paths agree. The edge case is that every non-SCREEN_LOCK value becomes BIOMETRIC. Any other internal value would silently turn off biometric, and I should check that this is intended. Other callers of the renamed setters and of the helper also need updating. A test should check two things. First, a successful finish stores the biometric flag as true and the handle from authenticatorDetail. Second, the error path passes SCREEN_LOCK for a screen-lock task and BIOMETRIC otherwise.